When a user's name contains a backslash, the home window's invite-bonus write to the server fails to match that user. The locally saved sign-in points also do not grow by the bonus. Both should work, and the settings test should cover them.

In the home window's invite-bonus block, the name in the WHERE clause is escaped only by doubling single quotes. MySQL reads a backslash inside a string literal as an escape, so a name like "…\x" becomes a different string and the update hits no row. The block also updates the server and sets 第一次加 without ever touching the local 签到积分 setting, so the settings screen keeps a stale points value. The login window passes names through 转义文本, which probably already handles backslashes. I keep the home window's inline escaping and add a backslash-doubling replace before the quote doubling, since backslash first is the usual order. Then I add 1000 to the saved 签到积分 value.

In the settings test, I append "\\x" to the unique name so every write for this user goes through a backslash. After the invite step and before reopening settings, I assert that the POINTS setting reads "71000".